The dialog subclass overrides base-class hooks that have opaque names (V3 and b4), so it is hard to tell which one enlarges the header icon and which one sets the content text size. Readable hook names are wanted so the overrides can be understood and maintained.

RalbeRaDialog extends HHDialogFragment and overrides two hooks. Its V3 override takes the super view, sets the layout height and width to R.dimen._150_dp and then reassigns layoutParams so the new size applies. Its b4 override keeps the super view and only sets textSize to 18f. The behaviour is fine, but the names say nothing. From what the overrides do, V3 is probably the header icon factory and b4 the content text view factory, so I am renaming them to createHeaderIcon and createContentView.

A rename in a subclass alone would no longer override anything and would not compile, because of the override keyword. The base HHDialogFragment declarations therefore have to be renamed too. I still need to check whether other subclasses override V3 or b4, since they must be renamed at the same time. The bodies stay exactly as they are, so the result should be the same at runtime. A quick check that the icon still shows at 150dp and the text at 18f is enough.